Bbox has no way to grow to fit a set of points. Callers that want the bounds of many points must first seed a box from some point and then compare each coordinate by hand. They also cannot take an independent copy of a box. Bbox should support copying a box and growing a box point by point from an empty start.

Today Bbox only holds six doubles, xmin through zmax, which are set by a constructor that takes two corners. It has a toString, and that toString runs the bounds together with no separators. To get the bounds of a point set, a caller has to pick a first point and then compare each coordinate itself. I want an "empty" state whose minima sit at Double.MAX_VALUE and whose maxima sit at -Double.MAX_VALUE. With that, the first union with a Point4 collapses the box onto that point, because every comparison succeeds, and later unions only widen it. This avoids special-casing the first point and avoids a separate "has points" flag. The checks are strict < and >, so a point equal to a bound leaves it alone.

I also want a copy constructor, so a box can be snapshotted before it is grown further. It copies all six fields.

One edge case: an empty box that never receives a point keeps min above max, and callers should probably check for that. A test should pin down three things. Emptying and then adding one point gives a degenerate box at that point. Adding several points gives per-axis extremes. Changing a copy leaves the original alone.